The activities size their image loading with a fixed memory budget of 24 instead of the device's real per-app memory class. On devices with less heap this risks running out of memory, and on larger ones it wastes capacity. Separately, the trackball handler falls through to the touch handler when it does not handle an event. Both should follow the device's actual behaviour.

In RaiseSetActivity the display-setup code queries ActivityManager for a MemoryInfo but then sets memoryClass to 24 regardless of the device. The sizing that follows is probably derived from that value, so it never adapts. I'll use actvityManager.getMemoryClass() instead, which returns the per-app heap limit in megabytes. That keeps the variable's meaning and the downstream logic unchanged. The same hard-coded 24 exists in CalendarEditorActivity, CalendarStatActivity, MoonActivity, ReferencesActivity and LocationActivity, so the same fix goes there. Any thresholds compared against memoryClass still need a look to make sure they make sense for values other than 24.

The trackball handler calls backButtonClicked when event.getX() is negative. Any other case it does not handle falls through to super.onTouchEvent, which is the wrong callback. It should delegate to super.onTrackballEvent so the default trackball handling runs. A test should check that sizing follows the reported memory class and that unhandled trackball events reach the trackball superclass handler.